The select dialog never gets the option lists its LiveData emits. The shared ObserverDispatcher, set up with kind 1 for this dialog, can't hand the list to the dialog in a typed way, so the choices never appear. Each emitted list should reach the dialog and populate it, and the dispatcher should be able to read the dialog's multi-select mode and current selection.

SelectDialog builds an ObserverDispatcher(this, 1) in its init block. The dispatcher picks a branch by `kind` and casts `target` to whatever that branch expects. A wrong pairing only fails with a ClassCastException on the first change. Today the dialog exposes nothing that branch can call. `multiSelect` and `selected` are private, and only the dialog's own private `populateItems` fills the list. I'd rather not have the dispatcher cast to SelectDialog and reach into it. So I'm adding a small `lists.ItemListHost` interface with `showItems(items: List<*>)`, which kind 1 can target. SelectDialog implements it by casting to List<WidgetEntry> and forwarding to `populateItems`.

That cast is unchecked. If the LiveData ever emits another element type, it will fail later, inside populateItems or the adapter, not at the boundary. I'll note that in the doc comment. `multiSelect` and `selected` become public so the dispatcher can consult them. The kind-1 branch in ObserverDispatcher still needs a check that it casts to ItemListHost. A test should emit a list through the dispatcher with kind 1 and assert that the dialog's items get populated.